Adapter lookups in the chat record list still cast `getItem(position)` to `ImRecord`. Similar redundant casts show up across many other screens and adapters. Those casts are noise, and they hide whether the adapters really are typed. They should go wherever the types already make them unnecessary, and behaviour must stay the same.

In the swipe menu's `getView` and in `menuItemClick`, the code casts `adapter.getItem(position)` to `ImRecord` before reading `getSessionType` or checking for null. Related adapters such as `MyBaseAdapter<FunctionItem>` are generic, so `getItem` probably already returns the element type, which makes these casts redundant. I still need to confirm that this adapter's declared type parameter is `ImRecord`. If it is a raw or differently typed adapter, dropping the cast will not compile. The fix there is the adapter's declaration, not suppressing a warning.

I am removing the casts rather than adding a typed helper. The generic signature already does the job. Runtime behaviour does not change: the null check in `menuItemClick` and the header-row check stay as they are. The same cleanup goes into the sibling activities, adapters and dialogs. The only check this needs is a successful build, because it is a pure compile-time change.